The workout settings screen and several other ride screens build their font sizes through a general ride utility, packInt, instead of the shared text-size helper that other UI code uses. Text sizes should be created the same way everywhere, so that screen code no longer depends on that utility for typography and the utility can be cleaned up. Nothing visible should change: sizes and weights stay as they are.

Right now this content class passes `app.ride.ui.RideUtils.packInt(18)` into `TextHelpers.regularTextStyle` for the "Switch channel" label, with weight Q. It passes `packInt(30)` with weight R for the workout name field. The name packInt says it packs an int, not that it makes a font size. It probably returns the same packed long that the shared unit helper `z2.w.x` produces. Even so, routing typography through a ride utility class is the wrong dependency, and InfoCard, ScreenLambdas and SheetContent2 have the same call pattern.

My fix is to call `z2.w.x` directly with the same literals. I am not keeping packInt as a thin wrapper or adding a local helper, because that would only keep the indirection alive. In this file I leave `TextHelpers.regularTextStyle`, the weights, the purple/yellow choice driven by `U2.f_2.d0` and the skip check on `changed & 17` as they are. Some of the other files also move from TextHelpers calls to ComposeWidgets at the same time, and I still need to check whether this file should follow. Before packInt can go, I need to search for any remaining callers. A test should show that `z2.w.x(18)` and `z2.w.x(30)` give the same values packInt gave, so both labels keep their current size.